On the "my data" screen, if the calorie target or calorie value from the server fails to parse, the running-distance progress bar is never updated and keeps stale or default values. Each bar should update on its own, and a bar whose data fails to parse should be reset to empty rather than left as it was.

Right now one try block covers both progress bars. It parses the calorie target and value, sets max and progress on pb_calorine_progress, then parses getTargetRun and getRun for pb_running_progress. If any calorie parse throws, for example on a null or non-numeric string, control jumps to the single catch. The running section is skipped entirely, even when its data is fine. The catch only prints the stack trace and leaves both bars showing whatever they held before.

I'll split this into two independent try/catch blocks, one per bar. Each catch resets its own bar's progress to 0 so bad data doesn't leave old values on screen. I'm keeping the existing truncation to int and the run × 100 scaling. A test should feed an unparseable calorie field with valid run fields and check that the running bar still updates while the calorie bar shows 0. It should also cover the reverse case.